Several fields in the game's main canvas class and related code have unclear names that hide their meaning. Examples are the life counter, the sound toggle, the player array, the effect code and the multi-blast counter. Rename them so the code is easier to read. The score-rule tests must follow the new names and keep checking the same behaviour.

In Main, the counter of remaining lives in classic mode is ballNotbalst. Ball decrements it when a non-colour-7 ball escapes in classic mode. Game draws one life icon per unit and grants an extra life at each hundred points while the counter is below 3. Other names are just as unclear: M.setValue is really the sound toggle, mp3player holds the sounds, no is the effect code, and insathmai/sathmai count the balls blasted in one touch. I'm renaming these to lives, soundOn, players, effect, multiBlast and blasted. This is a pure rename with no behaviour change.

Because ScoreRulesTest writes and checks the life counter directly, it has to move to lives. That covers the bonus-life cap at 3 across the 99, 199 and 299 score thresholds, and the power-ball setup. ClassicTest needs the same edit. Every assertion value stays the same, so these tests still pin down that the life-award rules are unchanged.